Call-text and contact screens keep the icon they draw in fields typed as the unclear r0.d_2. The public Compose API works in ImageVector, so that type leaks into constructors and composable signatures. CallTextContent should hold and replay its layout as a plain ImageVector, matching the settings and contact components. Callers can then pass standard vector icons without knowing about the internal type.

CallTextContent is a Function2 that captures layout, text, start and end millis, the enabled flag, onClick and changedFlags. When it is invoked, it calls updateChangedFlags(changedFlags | 1) and replays B_2.i with those stored values. Today the layout field, the constructor parameter and the local copy made in invoke are all r0.d_2. That type is a wrapper whose builder still has to be unwrapped (builder.real.build() in SettingsScreenKt). The related components, SettingsItem, contactForm, ContactFormContent, ContactButtonContent and CreateContactButtonContent, are being moved to ImageVector in the same effort. If CallTextContent stays on r0.d_2, the type mismatch just moves to the call-text path.

I will only change the declared type in three places: the field, the constructor and the local. I will not add an adapter that converts at the boundary. The flag handling, the order of arguments and the other fields stay as they are. B_2.i itself, and every place that builds a CallTextContent, probably still take r0.d_2 and need a look so they accept ImageVector. Otherwise the code will not compile, or a cast will fail when it runs. A test should build a CallTextContent with a real ImageVector, invoke it, and check that B_2.i receives that same instance, along with the text, the millis values, the enabled flag and changedFlags with bit 0 set.